The force-insertion screen keeps its countdown in a field whose name says milliseconds, but the value is really whole seconds. It comes from the app's configured force-insertion value, is saved and restored as remaining seconds, and is only multiplied by 1000 when the close timer is scheduled. A comment has to warn readers about the mismatch, which makes the timeout arithmetic easy to get wrong. I want the field's name to state its real unit so the code reads correctly. The screen's behaviour, the saved-state key and the timing should stay exactly as they are.

The fragment has a long field, timeoutMillis, that starts at 0. If there is saved state, it is loaded from the "time_out" entry. Otherwise, when arguments exist, it is loaded from AppState.forceInsValue. After that, every use treats it as seconds. startTimeSeconds is taken as the current time divided by 1000 and compared against it. The first postDelayed call multiplies it by 1000. onResume subtracts the elapsed seconds and multiplies the result by 1000. onSaveInstanceState stores the seconds remaining. A comment near startTimeSeconds says outright that the field holds seconds despite its name. The naming is the whole problem; the arithmetic is consistent.

I have two options: rename the field to timeoutSeconds, or switch the stored value to milliseconds to fit the name. Switching units would mean changing how forceInsValue is read, how the saved value is read and written, and how elapsed time is measured. It would also change the meaning of the "time_out" entry. That is a lot of churn and risk to fix a label. Renaming touches only private uses inside this class, and the field is private, so nothing else in the project can refer to it. I also want to cut the apologetic comment down to a plain note that startTimeSeconds matches timeoutSeconds. The comments about restored state and the example of remaining seconds are already correct and can stay.

The edge cases stay as they are. If no arguments arrive, the value is 0 and the screen closes right away. A late save can store a negative remaining time, and the comment already says so. onResume can compute a negative delay. Renaming changes none of these, and I should not start fixing them here. The "time_out" key stays the same, so state saved before the rename still restores.

For tests, a timeout configured through AppState.forceInsValue should still fire after that many seconds. Saving the instance state partway through should still store the remaining seconds under "time_out", and restoring should reschedule the timer from that value. The results should match the behaviour before the rename exactly.